The desktop lyrics overlay shows its text too large on high-density screens, because the sizes computed for it get scaled twice. The lyric lines should appear at their intended size, for example 11 dip, on any screen density, and a test should keep it that way.

In DeskLyricsView the sizes are already turned into pixels through DisplayUtils.dip2px. Then they go to TextView.setTextSize(float), which treats its argument as sp and scales it by density again. On a density 1 screen the two cancel out and nothing looks wrong. On a density 2 screen the text comes out twice as big as meant. The minimal fix is to pass TypedValue.COMPLEX_UNIT_PX in all three setTextSize calls (topLine, mainLine, bottomLine), so the pixel values are used as they are. I could instead drop dip2px and pass dip or sp units straight through, but keeping the pixel values means the dip2px calculation and the branches that choose small and big sizes stay as they are.

The existing desktopLyrics test probably runs at default density, where the bug stays hidden, so it needs to run under an xhdpi qualifier. The test should assert that the main line, desk_lrc_2, reports a getTextSize of exactly 22 px, which is 11 dip at density 2. That value should be the default size when no other size branch applies, but I still need to confirm it against the branch logic. This pins down that the size is not scaled twice.